The stop-request exception's status field is being renamed, and the old field name `mFinalStatus` no longer exists. XYUpdateController still reads it in its storage-check error handling, so it no longer builds. It needs to read the renamed status field and keep the same behaviour for codes 104 and 506.

In XYUpdateController, the catch for StopRequestException around StorageManager.verifySpace branches on e.mFinalStatus. On 104 it shows the storage-insufficient toast and posts a CANCEL message whose obj is the shortfall. On 506 it shows the device-not-found toast. The exception now exposes its status as statusCode. GameDownloadController has the same block and a switch in its resume path, and all of those are moving to statusCode too. This controller has to follow, or the module fails to compile. A getter or a kept alias would also work, but the other controllers read the field directly. Matching them keeps the callers uniform, so I only swap the name and leave the 104/506 comparisons untouched.

Other files in the project may still read mFinalStatus and need checking, for example by searching the project for the old name. Nothing at runtime should change. A test should throw StopRequestException with 104 and with 506 from verifySpace and check the matching toast in each case. For 104 it should also check the CANCEL message and its obj.